When a bottom picker closes, the screen underneath animates as well. It gets the same slide-in animation the picker uses on entry, so the close looks like a second dialog appearing. The previous screen should stay still while the picker simply slides away.

DialogActivity.finish() calls super.finish() and then overridePendingTransition(R.anim.dialog_show, R.anim.dialog_hidden). The first argument of overridePendingTransition is the enter animation, applied to the activity that comes back into view, and the second is the exit animation for the one leaving. On close, that means the screen being revealed plays dialog_show while the picker plays dialog_hidden. That is the odd double motion. The entry transition, set elsewhere in the class, is not what I'm changing.

The fix is to pass 0 as the enter animation in finish(), so the underlying activity appears without animation and only dialog_hidden runs on the picker. I keep the override rather than dropping it, because without it the system default transition would replace the slide-out. Subclasses that close through finish() pick this up automatically. The class comment should say the previous screen stays in place. A test is mostly manual: closing a picker, including with back, should show only the downward slide.